The order and contract UI tests drive the screens in ways a user never could. They call performClick straight on views and flip checkboxes with setChecked. A test can therefore "tap" a button that is hidden, disabled or covered, or tick a box without running its click handling, and still pass. I want every tap in these tests, and in the shared helpers that confirm orders and fill and sign contracts, to behave like a real user's touch. A test should fail when the control cannot actually be used, so the suite really checks the screens.

Right now FillContractTest and the shared helpers in ContractTesting, OrderTestSupport, OrdersTabTest and LogisticsmsgTest call performClick directly on whatever findViewById returns. The checkboxes in the contract forms (insuranceyes, insuranceno, insurancechangtu, agreementCheck, pay_yes, isRead, agreementCheckBox) get a direct setChecked(true). performClick fires the listener no matter whether the view is visible, enabled or attached to a shown window. setChecked only changes state and skips the click path that a real tap takes. So the tests prove that the handler code runs. They do not prove that a user could reach the control. A regression that hides the confirm button or leaves submit disabled would slip through.

The fix is one tap helper used everywhere. AccountTesting already gives these tests waitFor, waitForToast and typePayword, so a press(View) belongs next to them and can be statically imported the way waitFor is. My intent is for press to refuse views that are not shown or not enabled, then click and let the main looper settle. The point is to fail loudly at the tap, not later on a puzzling assertion. The exact checks need a careful look against the dialogs. Views from ShadowDialog.getLatestDialog(), such as btn_yes, live in a separate window, so "shown" has to work for them too.

I prefer this to adding visibility asserts before each performClick. Those would be repeated dozens of times across files and would be easy to forget on the next test. I also prefer it to keeping setChecked for checkboxes. Clicking a CompoundButton toggles it through the same path a finger uses, so any OnClickListener the fragment hangs on those boxes runs as well. The test's own check that insuranceyes is unchecked after pressing insuranceno then becomes a real check of the mutual exclusion under user input.

There is one edge case to weigh. Pressing a checkbox toggles it rather than forcing it on. Every box here starts unchecked on a fresh form, so one press lands on checked. If a form ever arrives with a box pre-ticked, the press would untick it, and the test would rightly show that. The oil-rate list dialog still uses clickOnItem, and list rows in LogisticsmsgTest still use performItemClick. Those are item selections, not view taps, so I leave them. In OrderingTest, deposit's btnNext still has a raw performClick next to the converted btnSubmit. That call and any others across the suite still need a look, to decide whether they can be converted without breaking the flow.

Because the CheckBox casts disappear in ContractTesting, its android.widget.CheckBox import goes away. FillContractTest still casts to CheckBox for its isChecked assertion, so its import stays. OrderTestSupport.ordersTab and ContractTesting.confirm, submitContract, contractTab and sign are used by many tests. Converting them tightens all of those at once, and any hidden-state bug in those flows will now show up broadly.

The tests themselves should keep pinning the same outcomes: the consignee-name notice toast on an empty submit, the 30% oil rate, two waybill forms after ibn_add1, the "操作成功" toast, the activity finishing, and the stored contract. What they now add is that every control on the way was visibly reachable and enabled when tapped.